When a gage time series changes, the listener that watches it makes two separate calls on its element: one marks the element as needing a compute, the other marks its results invalid. Other parts of the code now invalidate an element with a single call. Every time-series event in the listener should do the same, so that an element fed by a gage that is edited, moved or cleared is always reset in one consistent way.

Today every event handler in GageSeriesListener ends with setNeedsCompute(true) and then setResultsValid(false) on this.outer.element. Most handlers first clear owner.gageRecord and owner.gageLink. The index-change handler does not, because an index change leaves the values alone and only a recompute is needed. The trouble is that the element's reset state is spread over two calls that have to stay paired by hand in six places. Elsewhere I am moving elements to invalidate(true), for example in GagedFlowElement's allowMissing setter, which used to call only setNeedsCompute. So I replace each pair with a single invalidate(true). I am not adding a private helper that clears the fields and invalidates, because the index-change handler has to keep the cached record and link. A helper would need a flag, or I would leave that handler as the odd one out. Each handler stays as it is, minus the duplicated pair.

I keep the field clearing and its comments as they are. I still need to confirm that invalidate(true) on the element type behind outer.element covers both effects, meaning it schedules a recompute and drops the valid-results state. If it does not, this quietly stops results from being invalidated. A test should fire each listener event and check that the element then reports it needs computing and its results are invalid. It should also check that gageRecord and gageLink are null afterward for every event except the index change, where they are kept.